The app-layer Java sources still sit under the old `org.chromium.velretix_browser` package. They need to move to `org.chromium.broearn_browser` so that the package naming matches the browser's current identity. Every class and every import has to resolve consistently after the move.

This utility class currently declares itself in `org.chromium.velretix_browser.chrome.browser.app.utils`. It imports `PopupModel`, `DappHistoryBean` and `FloatingView` from the same old prefix. The sibling classes are being moved to `org.chromium.broearn_browser`: the guide activity, the new `DappHistoryBean` under `app.search`, and the bookmark fragment. If this file keeps the old package declaration and imports, it will no longer compile against them. So I change the package line and the three app-layer imports to the new prefix, and leave the rest of the file alone.

Some names deliberately stay as they are: `org.velretix.VelretixUrlConstants`, `com.velretix.browser.R`, `org.chromium.chrome.browser.velretix`, and class names such as `VelretixBrowserApi`. Renaming those would be a much wider change than the package move. This is a mechanical move, so the other files moving with it also need their package lines and imports switched together. That includes any reflection strings, manifest entries or proguard rules that still name the old path, which I should search for. The check is that the whole tree compiles. Any Java-serialized data, such as the `DappHistoryBean` history, probably won't deserialize across the rename and should be checked.